The suggest list screen and the share list screen should handle their list loading and empty-view taps the same way, with each of these behaviours in its own standalone class in the same package rather than wired up differently per screen. Those classes must be able to reach each activity's empty-state and load-more logic. Behaviour should not change, but the two screens become easier to maintain side by side.

Today `SuggestListActivity` builds its `loadTask` from `SuggestListLoadTask` and hooks `emptyLayout` to `SuggestHeaderClickListener`. `showEmptyState` and `updateLoadMoreState` are private. `showEmptyState` shows the network-error icon and text when `what == 1` and the "no data" text otherwise. `updateLoadMoreState` turns load-more on only when a full page of 20 suggests comes back. I want the loader and the empty-layout listener to be separate classes in the same package, built with the activity passed in. Those classes, and probably the handler too, have to call these two methods, and Java will not let another top-level class call a private member. So I widen the two methods to package-private, not public, which keeps them hidden outside the package.

`ShareListActivity` gets the same treatment: its loader class is swapped, and `showEmptyState`, `updateLoadMoreState` and `handleShareData` lose `private`. The existing call `activity.showEmptyState(what)` keeps working either way. I still need to check that every place constructing the old class names is updated. The paging and empty-state rules themselves stay the same. A test should pin down three things. A network failure shows the error state. A page of exactly 20 enables load-more, and a shorter page disables it. Tapping the empty layout still does what it did before, probably starting a new load.